Java code currently can only reach mergeContexts and hasCopyableElements on ReflectTypes by going through the singleton instance. Callers want to invoke both as plain static methods on the ReflectTypes class, which keeps Java call sites simple and consistent with other static utility calls.

ReflectTypes is a Kotlin object, so today its functions compile to instance methods on the singleton, and Java callers have to go through the INSTANCE field. mergeContexts combines two CoroutineContexts. If neither side has copyable elements it joins them with plus. Otherwise it folds both first and then joins the results. hasCopyableElements folds a context starting from false with i7.f_2.h and casts the result to Boolean. That fold step is unclear from its name alone, but it has to return a Boolean or the cast fails. I'm annotating both with @JvmStatic so Java can call them statically. The Kotlin behaviour stays the same, but on a named object the function becomes a static method with no instance method left, so existing INSTANCE-based calls only keep compiling because Java lets a static method be called through an instance reference.

The other changed files probably include the Java callers being switched to static calls. Those need a look to confirm the signatures match. A test should call both methods statically from Java. It should check that hasCopyableElements returns false for an empty context. It should also check that mergeContexts still gives the same context as before, both with and without copyable elements.